Text-to-speech playback breaks when it is started from an activity that does not implement the utterance-completed callback. Clearing the listener in that case makes speech completion throw. Playback should work from any activity, and activities that implement the callback should keep getting their completion notifications.

Right now enableToPlay always calls the deprecated tts.setOnUtteranceCompletedListener and passes null when the activity is not a TextToSpeech.OnUtteranceCompletedListener. As far as I understand, the platform wraps whatever it receives in an adapter without checking for null. When an utterance finishes, onDone then calls into the null listener and throws. So any activity that plays speech without implementing the callback probably crashes, or at least fails, at the end of each utterance.

I am keeping the ternary's logic but splitting the two cases. Activities that implement the interface still go through setOnUtteranceCompletedListener, so their behaviour stays the same. In every other case I clear the listener with setOnUtteranceProgressListener(null), which stores null directly, so nothing wraps it. The method keeps @SuppressWarnings("deprecation"). The return expression over status and online does not change. I should check other callers of setOnUtteranceCompletedListener for the same null pattern. A test should play an utterance from a non-listener activity after a listener activity has been set, and confirm that completion does not throw and the earlier listener is no longer called.